The brush-scatter drawing view works, but it is hard to read and maintain. Parameters and locals have meaningless names such as f, f2, i through i4 and abs through abs4. Touch actions are matched against bare numbers, and colours are written as raw integers. There is an unused colour palette, a string that is built and then thrown away, and a pile of redundant casts. I want it tidied so the next person can follow the stamping and touch logic quickly. Drawing and touch behaviour must stay exactly as they are now.

The view stamps brush bitmaps onto a cached canvas. On a touch, scatterBrushes draws one stamp centred on the point. It then draws a ring of three at half a cellSize, 120 degrees apart, and a ring of six at a full cellSize, 60 degrees apart, each ring starting at a random angle. drawBrush fits a randomly chosen bitmap into a box using ScaleToFit.CENTER, translates it, and rotates it about the box centre. onTouchEvent only places a new stamp in PAINT mode once the pointer has moved at least twice cellSize on either axis. All of that logic is fine. The problem is purely legibility: the meaning of each argument lives in a Javadoc that maps i, i2, i3 and i4 to height, width and corner, and the switch uses 0, 1 and 2 with a comment explaining what they mean.

My plan is to rename rather than restructure. drawBrush gets height, width, left and top, and the Javadoc only needs to say that (left, top) is the corner and that brushes must not be empty. scatterBrushes gets x and y, plus halfSize and angle for its locals. The two loops can both use i, because each is scoped to its own for statement. In onTouchEvent I name the deltas dx and dy in the UP branch and moveX and moveY in the MOVE branch. I keep them distinct because both branches share one switch scope, and reusing the same names there would clash. The cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2, so the numeric part of the old comment goes away. The remark about other actions being ignored stays.

I could go further: use getActionMasked, pull the duplicated threshold check into a helper, or share one Random instead of creating new ones in drawBrush and scatterBrushes. Each of those changes behaviour or goes beyond a cleanup. The request is readability without behavioural change, so I'm leaving them alone. The odd `/ 1` divisions and the two different Random sources also stay as they are.

The cast removal needs care so that nothing shifts numerically. baseSize is a double, so multiplying it by nextFloat() already widens to double without the explicit cast. Integer division in cellSize / 2 happened before the float cast before, and it still does. Multiplying that result by a float promotes it the same way. In the threshold tests, cellSize * 2 is computed in int and then widened when compared with a float, which is identical to before. Math.toRadians and postRotate take int arguments through widening, and the pivot (width / 2) + left keeps its integer division. The colour constants are exact equivalents: Color.WHITE is -1 and Color.TRANSPARENT is 0.

Two pieces of dead code can go. The allColor array is built in the constructor and never read. In setBitmap, a StringBuilder result is discarded. Neither has side effects. The casts on brushes.get are already unnecessary because the field is declared as ArrayList<Bitmap>, and the diamond operator, ArrayList<>, only replaces the raw-type initializer. Nothing outside this class needs to change, although callers of setPenBrushSize and setBitmap probably only care about the signatures, which stay the same.

A test should pin the behaviour down. With a single-bitmap brush list, one touch should produce ten drawBrush calls, one centre stamp and nine ring stamps. A MOVE below twice cellSize on both axes should return true without stamping, and a move at or beyond that distance should stamp. The paints' colours should still be white and transparent.